FileTransferActivityTest forces Robolectric to use a plain android.app.Application, so the activity is never exercised under the app's real application class. The test should run with the application the manifest declares, so the transfer tests reflect how the app behaves in practice.

Right now FileTransferActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one the manifest names. This was probably added because the app's own Application class once failed to start under Robolectric, or pulled in setup the tests did not want. The override now hides that class. Any initialisation FileTransferActivity relies on is skipped, so the test's picture of the activity can drift from the real app.

I'm dropping the annotation entirely, not pointing it at the app's class. Without it, Robolectric uses the manifest's application by default, which keeps a single source of truth. Once @Config is gone, the Application and Config imports are unused and should go too. The existing tests (dialogs via ShadowAlertDialog, WifiManager shadows, multipart PART parsing) should then pass unchanged. If one fails, it points to real app-init behaviour the tests had been hiding. I still need to check that the app's Application startup works under Robolectric.